The equalizer preset rows in MixedItemAdapter are built through an alias: EffectItemBinding is imported under the name PlayerControlsBinding. Elsewhere in the project, that name now refers to a real class in app.controls, the binding for the player controls. The adapter should refer to the effect row binding by its real name so the two are not confused.

Right now MixedItemAdapter imports app.binding.EffectItemBinding as PlayerControlsBinding. In the kind 1 branch it inflates the row layout, finds the ImageButton and the TextView, and passes them to EqualizerItemHolder wrapped in that aliased binding. EqualizerItemHolder takes an EffectItemBinding, so the code works as it is. The problem is that other code now imports a genuine app.controls.PlayerControlsBinding, used by PlayerFragment, PlayerBinding and PlayerFragmentBinding. Keeping the alias would leave one name meaning two different bindings, and it could clash if this file ever needed the controls binding.

I am dropping the alias and calling the constructor as EffectItemBinding with the same FrameLayout, ImageButton and TextView arguments, so behaviour stays the same. I am leaving the StoryBindingView alias for PenItemBinding alone, because it does not collide with anything. A compile check of the adapter, plus a test that inflates a kind 1 row and checks that the holder's button and label are not null, would confirm this.